The feedback test in MoreTest points the app's server at a closed port by saving, swapping and restoring the nd.base.url system property by hand. OnNetRequestTest does the same thing in its own way. Tests that need to simulate a network failure should share one concise, reliable way to do it.

Today the feedback failure case in MoreTest saves nd.base.url, sets it to port 1 on 127.0.0.1, clicks send, waits for the "提交失败" toast, and restores the property in a finally block. OnNetRequestTest.anHttpFailureShowsAToast does the same dance but opens and closes a ServerSocket to get a free port. Each copy is a place where a mistake could leave the property pointing at a dead server and break later tests. So I'm adding a helper on AppTestBase that takes a Callable, runs it with the closed-port URL, and always restores the old value. It rethrows checked exceptions as AssertionError, so callers need no throws clause, and it returns the step's result.

Both tests become offline(() -> { ...; return null; }). Since the helper fixes port 1, the ServerSocket import in OnNetRequestTest goes away. What the tests check stays the same: the failure toast appears, the dialog is dismissed, the activity stays open, and a second click still works once the URL is restored.